On the masterclass course screen for a subject such as Biology, the "My courses" section should list only the masterclasses the user holds for that subject. It should not pick up other courses the user owns, such as a full course. The test for this screen checks only the full course list and should also pin down what "My courses" shows.

Today MibCourseFragmentTest logs user 1 in with a stored session. It counts the MIB-type courses in the backend store and launches MibCourseFragment for "Biology"/"BIOLOGY". It then waits until course_rv's adapter holds exactly that many items. Nothing checks my_course_rv. So if "My courses" leaked the user's full course, or came up empty, the test would still pass.

I'll give the user a second holding by inserting a UserCourse row with userId 1 and courseId 5, which is meant to be a Biology masterclass. The test then asserts that my_course_rv shows exactly one item, right after the course_rv wait succeeds. Exactly one means the masterclass appears and the full course does not.

I'm relying on the seeded store: course 5 should be an MIB Biology course, and user 1 should already hold a full course. I still need to confirm both. I insert before launching the activity so the fragment's first load sees the row. My assertion reads my_course_rv right after course_rv is filled, without waiting. If that list loads from a separate request, the read could be racy, and it may need its own waitFor.